Several fragments pass the raw literal -1 to setResult, and the caller checks for -1 too. A comment is needed each time to explain that it means RESULT_OK. These call sites should name the result code directly, so it reads clearly and can't drift.

In OtmCourseDetailFragment, after a successful teacher attendance update, the code puts the status value, status name and OTMResumt.UPDATE into an intent. It then calls getActivity().setResult(-1, intent) and finishes. A comment there says that -1 is Activity.RESULT_OK and that the extras tell the caller to refresh with TEACHER_ATTENDANCE. The same pattern shows up in QuestionFragment and SaveFollowupRecordFragment. On the receiving side, TestOneToOneCourseListFragment compares resultCode with -1 and requestCode with 2048. I'll use Activity.RESULT_OK at each of these spots. The value is identical, so behaviour doesn't change, and the comments can drop the "-1 equals" explanation while keeping their point about what the extras tell the caller.

Files that don't already import android.app.Activity need it added. This file probably needs a look for that too. In the receiver I'll also replace 2048 with the adapter's REQUEST_CODE_COURSE_DETAILS constant. I should confirm that constant really holds the value the detail screen is started with. A test should check that the caller still gets RESULT_OK with the UPDATE extra and refreshes.